In BrandAuthActivity, tapping to pick a photo on Android 6.0+ checks only the camera grant. If camera is allowed but storage write is not, the picker still opens and saving or reading the image can fail. The picker should open only once both camera and storage write are granted.

Today cheakPermission, on SDK 23 and up, reads only the CAMERA grant into hasCameraPermission. If that is denied, it requests READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE with code 1; otherwise it calls selectPhoto. So a user who granted camera but denied or revoked storage write goes straight into selectPhoto, even though the picker probably needs that permission to write the captured image. The check asks for less than the request it makes.

I am adding a WRITE_EXTERNAL_STORAGE check to the same condition with an OR, rather than restructuring the method. Either missing grant then triggers the existing request for all three permissions, and the tap-again behaviour stays as it is. READ is left out of the check, probably because on these API levels it comes with the WRITE grant in the same group.

The javadoc needs to be updated to match. The sibling activities share this pattern and are getting the same fix. A test should grant both CAMERA and WRITE_EXTERNAL_STORAGE before expecting the picker to open, and should confirm that granting CAMERA alone leads to a permission request instead.